ChartCalculator relies on project-local helpers, CollectionSizes for pre-sizing lists and DateMath2 for degree/radian conversion, where standard equivalents already exist. Other classes in the codebase are moving off similar local wrappers (date math, collection sizing) onto the Kotlin standard library and kotlinx-datetime. The chart code should follow suit: angle conversions and list capacity sizing should go through the standard library, with identical numeric results for ascendant, midheaven, house and planet longitude calculations. This keeps the code consistent and lets the redundant helpers be dropped.

Right now ChartCalculator routes every degree/radian conversion through DateMath2.toRadians and DateMath2.toDegrees. That covers the GMST, obliquity and latitude angles in the ascendant and MC routines, the Earth longitude from Vsop87Calculator, and the geocentric correction in planetEclipticLongitude. It also sizes its output lists with CollectionSizes.collectionSizeOrDefault. That applies to dignitiesList, chartHouses and the house list built from IntRange(1, 12). None of these helpers adds chart-specific behaviour as far as their call sites suggest. They look like thin wrappers over standard operations.

The other files moving in the same direction show the pattern. ChatTimeContext, DailyLifeSimulator and PersonaDefaults are switching from local wrappers such as DateMath, defaultZone and CollectionSizes to kotlinx-datetime and CollectionsKt calls. So the need here is consistency. Once every caller uses the standard API, the local helpers can probably be removed. Until this class is migrated, they stay referenced.

For angles I'll use java.lang.Math.toRadians and Math.toDegrees directly. The class already calls Math.cos, Math.sin, Math.tan and Math.atan2, so keeping the conversions in Math reads naturally. I could add a private conversion helper inside ChartCalculator, but that would just rebuild the same wrapper locally. For list capacity I'll use CollectionsKt.collectionSizeOrDefault with the same default of 10. It returns the collection size when the Iterable is a Collection and 10 otherwise, which matches how the old helper is used. That matters for the IntRange case. IntRange is not a Collection, so the default of 10 applies there, and capacity is only a hint anyway. Capacity has no effect on results.

The real risk is numeric. If DateMath2.toRadians or toDegrees differed from Math's even slightly, for example a cruder PI constant, ascendant and MC signs near a 30-degree cusp could flip. The degInSign values would also change in the hundredths that roundToHundredths keeps. I still need to check DateMath2's implementation to confirm it is plain multiplication by PI/180 and its inverse. If it is, results are bit-identical or differ only by last-ulp rounding. The modulo-360 on heliocentric and Earth longitudes, and normalizeDegrees afterwards, stay unchanged. So negative results from toDegrees are handled exactly as before. Both r < 1 and r < 10 branches of planetEclipticLongitude use the same conversion pair, so they move together.

Beyond this class, I need to search for any remaining users of DateMath2 and CollectionSizes before deleting them. ChartCalculator already uses ArraysKt and MapsKt, so the needed import context is probably available. CollectionsKt may need an explicit import depending on how the package resolves it, which I'll check when compiling.

A test should pin down the outputs rather than the calls. For a fixed Julian date, latitude and longitude it should check the ascendant sign and degree-in-sign and the MC sign and degree against values recorded before the change. It should include a case near a sign boundary. It should also check planetEclipticLongitude for an inner planet (r < 1), an outer one (r < 10), a distant one, and a name missing from the table, which falls back to r = 5. Finally, computeHouses should return exactly 12 entries and the dignity list should have one entry per planet.